When several images or videos are picked from the gallery in the chat composer, the app stalls until every picked file has been read. It can become unresponsive and risk an "app not responding" state. Picking files should keep the UI responsive, while the selected files still appear and upload as they do today.

Right now the gallery launcher callback loops over the returned URIs and calls createChatFile(context, uri) for each one, then adds the file to the view model's selection and starts the S3 upload. The activity-result callback runs on the main thread. createChatFile probably reads or copies the content behind each URI, so a batch of large videos blocks the UI for the whole loop. That is the freeze.

I'll launch the work on the existing coroutineScope and move only the createChatFile call into withContext(Dispatchers.IO). viewModel.addSelectedFiles and uploadFileToS3 stay on the main dispatcher, since they touch UI state and start the transfer, and nothing suggests they need to move. Processing stays sequential in URI order, so files are still added in the order they were picked, and a null result is skipped exactly as before. I'd rather not spread the calls into parallel IO jobs, because that would scramble the ordering. The coroutine is tied to the composition's scope, so leaving the screen mid-batch probably cancels the remaining files; that seems acceptable. A test should check that a multi-file pick does not block the main thread, and that the files land in the selection in pick order.